The layer item binding class does not build against the standard data binding library. Its constructor runs code before the superclass call, uses a view-mapping helper with an unclear name, and leaves the base class's abstract methods unimplemented. It should compile and behave as before.

Today the public constructor of LayerItemBinding fills a local Object[] from E(view, 4, null, VIEW_IDS) and only then calls super. Java requires the superclass call to come first, so this cannot compile. E is also an unclear name; the library's helper for this is mapBindings. I could repeat the mapBindings call inside each super argument. That would walk the view tree three times and hand the header views from different arrays, so I won't. Instead the public constructor passes the mapped array to a private (View, Object[]) constructor that calls super first. ImagePickerBinding already works this way. The array size 4, the slot 1 to 3 casts, the null tag on slot 0 and the dataBinding tag all stay as they are.

The class also never implements setVariable or onFieldChange. This layout declares no variables and observes no fields, so both return false. TutorialBinding, MenuFabBinding, SearchResultsBinding2, ZoomerBinding and ImageEditorBinding need the same treatment, and the remaining binding classes probably need a look too. A test should inflate the layer item. It should check that the header ImageView, View and TextView are the slot 1 to 3 views and that the root's tag is cleared. It should also check that the view's dataBinding tag points to the binding and that setVariable returns false.